In FoodDiaryUtilities, two loops over foodList still cast each element to FoodNutrients even though the list already yields that type. The casts are redundant noise that compilers and linters flag. They should go, with no change in behaviour, so the code reads cleanly.

Both loops take each element with foodList.get(j) and wrap it in an explicit (FoodNutrients) cast. One loop adds up calories, fiber, protein and sodium. The other builds a JSONObject for each entry. The cast only makes sense if foodList is a raw or Object-typed collection. I need to check that its declared type really is parameterised as a list of FoodNutrients, because otherwise dropping the cast won't compile. The fact that the cast is flagged as unnecessary suggests it is.

The fix is just to remove the cast in both places. I'm not turning the loops into for-each loops, because I want the change to be minimal and the index loops are otherwise fine. Runtime behaviour stays the same: totals are summed the same way and the JSON entries are built the same way. Existing tests of the totals and the JSON output should keep passing. No new test is needed, and a clean compile is the real check.